On the pay screen, selecting one of the six image tiles highlights the wrong tile or none at all. The tile views are numbered from zero in the layout, while the selection numbers run 1 to 6. The chosen tile should light up, and the rest should return to normal.

highlightImage loops i from 1 to 6 and looks up an id named "image" + i through getIdentifier, then sets the highlight on the chosen number and resets the others. The tiles in the layout are named image0 to image5, though, so "image6" has no id and getIdentifier returns 0. The id > 0 check then quietly skips that tile, so selection 6 never highlights. Every other selection lights up the tile one place past the one the user meant.

I'll keep the 1-to-6 loop and the comparison against numbers as they are, because the callers pass numbers in that range. Only the name lookup needs to change, to "image" + (i - 1). Renaming the layout ids would also work, but other code may refer to image0 by name, and that needs a look first. The id > 0 guard stays. A test should select 1 and 6 and confirm that image0 and image5 get the highlight and all other tiles are reset.